The generic session page display data is hard to use. Its field names don't say what the screen does with them: a bare step number, a "hasNext", a "collectData". Its card items are an untyped list, so every consumer has to cast. The data should carry clear, screen-oriented names and typed card items, so that the generic session screen and any other screens reading it can rely on it safely.

Right now CurrentGenericSessionPageDisplayData exposes currentStepInSession, stepTitle, stepDescription, imageKitAssetId, hasNext, pageType and collectData. It also exposes cardItems as List<*>. That wildcard list forces unchecked casts wherever the cards are rendered. The names describe where the values come from, not how the page uses them. I'm renaming the fields to what the page uses them for: currentStepInSessionIndex, headerTitle, details, thumbnailUrl, canMoveNext, currentStepInSessionPageType and shouldShowCollectData. I'm typing cardItems as List<CardItem>? and importing CardItem from the cycle definition package.

The defaults stay as they are. The nullable media fields still default to null, so pages without media can keep omitting them. The break seconds, videoPlaybackDetails, progress and top/bottom image fields keep their names. I could have added typed accessors next to the old fields, but that would leave two names for the same data, so a clean rename is better.

Every constructor call and every read of these fields has to follow the rename. That probably means the generic session use case that builds this data and the composables that read it; I still need to find them all. Any cast on cardItems in the UI can then be dropped.

A test should build a page from a protocol item with card items and check two things: the typed list comes through unchanged, and canMoveNext is false on the last step.